The callbacks in the retrieve-password dialog use meaningless parameter names such as `i`, `o` and `s` for the error code, message and success payload. This makes the code harder to read, especially where the payload is cast to different types. The names should say what each value is, and behavior must not change.

There are two anonymous callbacks in this dialog: one for the auth-code request and one for account verification. Each has an `onFailure(int, String)` and an `onSuccess(Object)`. Their parameters are named `i`, `o` and `s`, except that the first `onFailure` already names its message `msg`. The success payload means different things in each place. In one it is cast to `Integer` and treated as the resend interval in seconds. In the other it is cast to `String` and passed on as the token for the reset-password dialog. Only the comments say this. Renaming the parameters to `code`, `msg` and `result` makes each callback readable by itself. It also matches the descriptive names used in the other dialogs, such as `channels` and `params`.

This is a pure local rename. The casts, the main-looper posting and `enableRequestButton` all stay as they are. One thing to check: the first `onFailure` uses `final String msg`, and the new `code` name must not shadow any field. No new test is needed. The existing flows just have to compile and behave the same.